PreBookFlatViewModel does not build. It imports EncryptionHelper from a `crypto` package that no longer provides it, since the helper now lives in `unnamed` as a single object. It also calls an unclear `d0(0)` on the slots RecyclerView to fetch the first view holder. The view model must compile and still auto-click the first slot.

The view model imports `crypto.EncryptionHelper`. The project's encryption helper is now the `unnamed.EncryptionHelper` object, which exposes `encrypt` plus aliases such as `encryptData` and `encryptPreferences`. Other repositories and view models are moving to that import and calling `EncryptionHelper.encrypt(...)` directly, not through `encryptor` or `INSTANCE`. Here I only need to change the import. I still need to check how this file calls the helper, because a call through `encryptor` or `INSTANCE` would also have to change. The method it calls has to be one of the names the object exposes.

The slot auto-click calls `binding.slotsList.d0(0)` inside a `post` so the first view holder exists. `d0` is not a clear public RecyclerView API. I'll use `findViewHolderForAdapterPosition(0)`, which returns null if nothing is bound yet, so the existing `?.` chain still covers that case. A test should check that the first slot's item view gets clicked once the list is laid out.